The download service's binder interface has an unclear numbered name, and its client callbacks and one setter are named for things they don't do. For example, the "progress" callback fires when a download finishes, and "setFileName" sets the broadcast action sent on completion. Callers misread this API easily. Every method should be named for what it actually does, with no change in behaviour.

Right now clients bind through DownloadService2.Stub.asInterface. DownloadService sends events through the callbacks in a crossed way: onStart is sent on state changes, onProgress(entry, state) is sent on finish, and onComplete is sent for progress. setFileName stores the complete action. The wiring works; only the names are wrong. So I rename the methods to match what each call already does: onStateChanged, onFinished, onProgress, setCompleteAction. I don't reshuffle which event calls which method, because that would change behaviour.

The binder interface becomes IDownloadService. The descriptor string must be the same in the stub and the proxy, or enforceInterface rejects calls. Every user needs updating: the service's DownloadStub, OnlineFontPreviewActivity, and this test. Other clients probably exist and still need a look. The paused-queue test only changes its type. It should still show that a paused queued download leaves no notification, and that in-process asInterface returns a working local interface.